On the order list, if loading the next page fails (for example, on a network error), the page counter has already moved forward and stays there. The next scroll then skips a page, and those orders are never shown. A late "load more" response that arrives after a pull-to-refresh can also be treated as the wrong page. Paging should stay consistent after failures and refreshes.

Right now loadMore increments pageNo before calling loadOrders, and nothing ever undoes that. A failed request leaves the counter one page ahead, so the next loadMore asks for the page after the one that failed. The success handler is also a problem: it decides between appending and replacing by reading the live pageNo rather than the page that was actually requested. I expect refresh resets pageNo to 1, though I should confirm that in the refresh path. If it does, a slow page-2 response that lands after a refresh either runs under the wrong page number or gets appended to freshly replaced data.

My fix is to capture the requested page in a final local, requestPage, when the request is built, and to use it everywhere afterwards. On failure I decrement pageNo only when requestPage is above 1 and pageNo still equals requestPage. That way a refresh or a newer request in the meantime doesn't get knocked back. I'm not moving the increment into onSuccess, because the increment has to happen before loadOrders builds the request. On success I drop any response whose requestPage is greater than the current pageNo, since that is a stale load-more after a reset. The append-versus-replace check then uses requestPage. Tests should cover three cases: a failed page-2 load followed by a retry that asks for page 2 again, a late page-2 success after a refresh that is ignored, and a failed page-1 load that leaves pageNo at 1.